Every caller of the service registry's findService has to cast the result back to the interface it asked for, even though it passes that interface's class. The lookup should return the requested type directly, so callers drop redundant casts and type mismatches show up at compile time instead of at run time.

Today ApplicationsPage looks up IOnlineEngine and IVersionedFileSystemService from the ServiceRegistry and casts each result by hand. The same pattern repeats across the components: HTTP dispatchers, database support, JMS providers, transaction monitors. The cause is that findService takes a Class but returns an untyped result, probably Object. With a generic signature, where findService takes a Class<T> and returns T, the casts become redundant. I keep the Class-keyed lookup instead of adding typed helper methods per service, because the class argument already carries the type.

Null handling must stay as it is. In this page the versioned file system service may be absent, and ApplicationsStep accepts null and then hides the refresh button. Some other callers test for null and throw, assert, or register a fallback. The registry's own signature, and any implementation of it, still needs checking, and so do the remaining call sites. A test should confirm that findService returns the registered instance for its interface and null when nothing is registered.